In the channel category list, rows that get recycled keep the previous row's icon. This happens when the category's matchCode is not one of the three known codes, or when it is missing. Such rows should show no icon, so categories never carry a stale, wrong image.

Right now getView reads matchCode from the content's property map inside a try block. If any step throws, the icon is cleared and matchCode stays empty. The value is then passed to updateIcon, whose switch only handles three codes, each setting either a selected or an unselected drawable. Any other value, including the empty string, falls through without touching the ImageView. Because BaseAdapter reuses convertView, a row whose code is unknown keeps whatever drawable an earlier row set. The fix that fits the existing structure is a default branch in the switch that calls setImageDrawable(null). I prefer that to clearing the icon up front in getView, because the switch then fully decides the icon for every code. The empty-string case becomes covered automatically.

The Javadoc on updateIcon and the comment in getView both say other codes leave the drawable alone. Both need rewording to describe the clearing. The last existing case needs its break kept before the new default. A test should bind a view with one of the three known codes, then rebind the same view with an unknown or missing matchCode, and assert the ImageView's drawable is null.